The tag widgets, the post image gallery, the like-avatar strip and the activities' intent helpers have been reorganised under new names and signatures. The post detail screen still uses the old ones, so it no longer builds. It needs to work the same way against the new APIs. Tapping a tag must still open the right screen for that tag's type. Likes made from the image gallery must still update the detail screen exactly as the main like button does. Errors from those likes must go through the same handling, so a 401 still sends the user to login.

Today `PostDetailFragment` implements `OnTagClickListener` from the old `v.tag` package and builds `Tag` objects in `setTags`, adding them with `ttvContent.add`. Its `onTagClick(Tag, int)` branches on tag type 1, 5, 4 and 2. It reads `getTagsid`, `getPoiid` and `getText`, and calls each activity's `getIntent` factory. For the multi-image case it hands `MultipleImageContent` the shared `service`, the `PostBean` and the uid separately, then calls `setData`. The tag classes now live in `view.tag` as `TagClickListener` and `TagItem`, and the activity factories are `createIntent` and similar, so every one of these call sites breaks.

The tag side is mostly renaming. I switch the imports and the `implements` clause, construct `TagItem` with the same four fields from `TagsBean`, and use `addTag` and `setTagClickListener`. `onTagClick` becomes `onTagClick(TagItem)`; the old position argument was never read, so dropping it loses nothing. Inside it I map `getTagsid` to `getId`, `getPoiid` to `getPoiId` and `getText` to the `title` field. The type dispatch stays exactly as it is; only the factory names change: `createTagIntent` for the tag note list, `createIntent` for the tz detail and profile screens, and `newIntent` for the LBS screen.

The image gallery needs more thought. It no longer takes the service. It takes a `ForumRequest`, which reports back through a `ResultCallback` with onSuccess, onError and onCancelled. I want a like tapped inside the gallery to come back to this fragment as action 100, just as `likeOrNot` does, so the like count and the avatar strip refresh in one place. I could make the fragment implement `ResultCallback` directly. But it already implements `Iuioprationlistener`, whose `sucess`, `fault` and `cancel` take varargs and other shapes. A small anonymous callback that forwards onSuccess to `sucess(code, result)`, onError to `fault(code, e)` and onCancelled to `cancel(code, null)` keeps a single handling path. Because errors land in `fault`, the existing 401 check still fires. I build the request with `getActivity()` as its context. After that I call `setPost` and `bindImages`. The separate `setUid` call goes away, probably because the view now reads the uid from the post; I still need to confirm that. The non-empty guard stays, because `setinit` reads element 0 of the image list.

There are a few smaller renames. `headerView.setImageList` becomes `setFans`, matching the other list fragment that now uses `setFans` on `AddPictureView`. The profile intent on the avatar click becomes `MyProfileActivity.createIntent`. The login redirect becomes `LoginRegisterActivity.createIntent(getActivity())`, which no longer takes the `1` argument. I still need to check that the login screen's default mode is the one that argument used to select.

Other call sites move the same way. `PostListAdapter` switches to `TagClickListener` and `setTagClickListener`. Other fragments pick up the renamed factories and `setFans`. Anything else that still implements the old listener or builds `Tag` will probably need the same treatment before the build is clean.

A test should check that a tag of each type 1, 5, 4 and 2 produces an intent for the matching screen, carrying the tag's id and title, or its poi id for type 4. It should check that a successful gallery like reaches `sucess` with action 100 and updates the like count and avatar strip. It should also check that a gallery request failing with a 401 message opens the login screen through `fault`.